The report form plugin for real-time finished cost is cluttered with redundant casts. Every F7 control lookup in the listener registration casts the result to BasedataEdit, even though the text control lookup just above it already compiles without one. The org id values are cast to Long when they come from getLong("id") and from the request context. A local flag in the cost-account defaulting logic is also misspelled as "isnit". I want this cleaned up, in line with the sibling real-time report plugin, so static analysis stops flagging it and readers aren't misled, with no change in report behaviour.

In registerListener, the plugin fetches several controls: fcostcenter, costaccount, the period control named by CAL_FPERIOD, org and fmaterial. It casts each one explicitly to BasedataEdit before attaching a BeforeF7SelectListener. The mftbillno lookup at the top of the same method assigns getView().getControl(...) straight to a TextEdit with no cast, so the lookup must already infer the target type from the assignment. The BasedataEdit casts add nothing and only make these lines inconsistent with that one. The sibling plugin, RealTimeCalcResultRptFormPlugin, is getting the same cleanup, so the two report plugins will read the same way.

The two (Long) casts are a similar case. In the fmaterial F7 listener, orgId comes from orgObj.getLong("id"). In setOrg, it comes from RequestContext.get().getOrgId(). Both probably return a primitive long, so the cast is just an explicit boxing conversion. Assigning directly to a Long variable autoboxes to exactly the same value. A primitive can't be null, so no null case is lost when the cast goes. If either method actually returns a boxed Long, the cast was an identity cast and dropping it is trivially equivalent. Either way, the value later passed to checkOrgFunction and used in the material base filter is unchanged. I'll keep the declared type as Long rather than switching to long. That keeps the change purely cosmetic and doesn't raise questions about the signatures of the methods it feeds.

The misspelled local, isnit, holds the result of StartCostHelper.isInit(mainBookId, ...) in the branch that sets costaccount to the main book. I'm renaming it to isInit so it matches the helper it mirrors. It's a local, so nothing outside the method can refer to it. The branch logic stays the same: if the main book is initialised, costaccount is set to mainBookId. The other branch, which clears costaccount and fperiod, is untouched.

I'm deliberately not touching the other casts in this code. The casts of getFormShowParameter() to ListShowParameter in the F7 listeners are real downcasts and are required. They stay. I'm also not converting the remaining anonymous BeforeF7SelectListener classes to lambdas, even though fmaterial already uses one. That would be a larger structural edit with no functional gain, and it would make this cleanup harder to review.

No behaviour should change, so the main check is that the class compiles cleanly with the explicit casts gone and that static analysis no longer reports redundant casts here. A manual smoke test should confirm a few things. The cost center, cost account, period, org and material F7 pickers still open with their filters applied. The org still defaults from the request context when it is an accounting org. Choosing an org whose main book is initialised still fills in costaccount.